The view-binding classes in the cpnt_welnelor module, including the one for c_vp_fragment_my_dress_up_page, refer to layout and view ids through R$layout and R$id. These do not resolve as normal source references to the module's generated resources, so the module does not build cleanly. They should use the module's resource ids in the standard way, with binding behaviour left exactly as it is now.

The binding for c_vp_fragment_my_dress_up_page imports cn.syvefen.cpnt_welnelor.R$id and R$layout. It uses R$layout in inflate and R$id for loadingView and tvProduct in bind. In Java source, the nested resource classes are written R.id and R.layout. A dollar-sign name only resolves if a top-level class with that literal name exists, and there is probably none, so these references are the problem. The same pattern appears in the dress-up mall, KTV song, music market singer and voice-party item bindings, and probably in other bindings in the module that I still need to check. I'll fix them all the same way.

I'll import R itself and qualify each reference as R.layout.x or R.id.x. The other option is to import the nested classes R.id and R.layout directly. That breaks in bind, which declares a local int named id. An expression like id.loadingView would resolve to the variable, not the type, and fail to compile. Qualifying through R avoids that clash.

Nothing else should change. The lookups still run in field order. The break out of missingId still leaves the first missing view's id in id for the exception. inflate still inflates without attaching and only calls parent.addView when attachToParent is true. Tests should confirm the module compiles. They should also check that bind on a layout missing both loadingView and tvProduct reports loadingView's id.